Two test helpers each clear androidx FileProvider's static folder cache through their own copy of the same reflection code. The cache holds the folders read from the first Application, but every Robolectric test gets its own Application and folders, so a test that shares files through the FileProvider has to clear the cache first. The two copies have already drifted: one locks the cache before clearing it and one does not. One shared way to do this is wanted.

Today `Flow.signIn` calls a private `forgetFileRoots`. That method reflects on `FileProvider.sCache`, synchronizes on the map and clears it. `RecordScreens` clears the same field inline, with no lock. The cache is static, so it lives for the whole test JVM and keeps pointing at the first Application's folders. The clearing itself is needed. The problem is the copying: both classes carry the `Field`, `Map` and `FileProvider` imports, and the two copies already differ on locking. I will move the logic into one public `FileRoots.forget()` in the shared testing package, next to `Await` and `TestAccounts`. I considered making `Flow`'s helper package-visible, but `RecordScreens` probably sits in another test package, and a flow class is the wrong home for a FileProvider workaround anyway.

The new helper reads the map into a local once, then synchronizes on that same object and clears it. The old code called `roots.get(null)` twice, once for the lock and once for the clear. It still throws `Exception`, which `signIn` already declares. Its header comment explains why the helper exists. `Flow.signIn` calls it before granting the camera permission, as before. `RecordScreens` now gets the lock as well. Once the calls move, `Flow` drops its `FileProvider`, `Field` and `Map` imports. In `RecordScreens` I drop the `FileProvider` import, and the `Field` and `Map` imports still need a check for other users. No new test is needed. The existing tests that share files must still pass when run together in one JVM, in any order, because that is the case a stale cache would break.